The binding classes wire view clicks through several differently named helpers: BindingClickListener with ClickCallback from two packages, and ClickCallback.ClickListener. Every binding should use one shared click-callback helper, so click routing by source id stays consistent and keeps compiling as the old helpers go away.

In ActivitySelectedAddressBindingImpl the class implements com.valrelia.xtjonline.generated.callback.BindingClickListener.ClickCallback. It builds three fully-qualified BindingClickListener instances with source ids 3 for confirm, 1 for add and 2 for back. Other bindings point at a separate com.valrelia.xtjonline.binding.callback.BindingClickListener, and FragmentShoppingMainBindingImpl already uses callback.ClickCallback with a ClickListener interface. That leaves three spellings of the same idea. I am settling on callback.ClickCallback as the listener class and ClickCallback.Listener as the nested interface. Here I keep the fully-qualified style the file already uses rather than adding an import, so the change stays local.

The source ids must not move: confirm 3, add 1, back 2. The dispatch method probably switches on them. It still needs a look to confirm that its name matches what ClickCallback.Listener declares. ActivityMyIntegralBindingImpl has to rename onClick to _internalCallbackOnClick, so this file's override should already use that name, but I'll verify. A test should click each of the three views and check that the matching handler runs.